The image-load callback that wires up share, WhatsApp and save buttons keeps two fields for the same owning adapter, one called host and one called adapter, always set to the same object. Readers can't tell whether they differ, and the share listener reaches the PhotoPagerAdapter through host while other code uses adapter. The callback should hold its adapter under one clear name, with every listener going through it. Sharing to the chooser and to WhatsApp must behave exactly as it does now.

ImageLoadListener2's constructor assigns its first argument to both host and adapter, so the two fields always refer to the same object. ShareClickListener reads loadListener.host and casts it to PhotoPagerAdapter to get the activity. It does this to build the image Uri from the holder's dataContainer, to start the generic "Select" chooser, and to start the WhatsApp-targeted intent. The save button's lambda inside ImageLoadListener2 also goes through host. The duplicate field is pure confusion, so I'm dropping host and keeping adapter, which names what the object actually is.

I could keep host and remove adapter instead, but adapter matches the type every caller casts to. It also fits the wider cleanup, where the pager adapters' one-letter helpers are folded back into getCount, instantiateItem and isViewFromObject. In ShareClickListener the fix is mechanical: each loadListener.host becomes loadListener.adapter. The casts, the RelativeLayout cast of dataContainer, the com.whatsapp package and the catch that reports WhatsApp as missing all stay as they are.

Deleting the field makes the compiler list every remaining host reference. Besides ShareClickListener and the save lambda, the other listeners used in applyClickListeners, such as ReactionClickListener, probably need the same rename, and I still need to check them. Both share paths should then start the same intents as before. A test should pin down that clicking share builds a chooser with image/jpeg and an EXTRA_STREAM Uri, and that the WhatsApp path sets the com.whatsapp package, both started from the adapter's activity.